Several problems in the location bandwidth QoS manager break location and template handling. Startup can fail if the bandwidth template lookup returns nothing. When a location is deleted from the shared map while the app is active, nothing happens afterwards, so downstream cleanup never runs. Deleting a bandwidth template can leave its stale entry in the local cache. The per-template sets of location names can also misbehave when they are read and changed from different threads. The goal is reliable startup, location deletions that are processed like other location changes, and template caches that stay correct and consistent.

Today, loadBandwidthTemplates loops over whatever getAllBandwidthTemplates returns. A null result throws at load time, so I return early when it is null. The location-removed listener only logs and ends when the app is not ACTIVE. There is no else branch, so an active app also does nothing with the event. I return right after the debug log for the inactive case. Otherwise I hand a LocationChangeEventHandler built with ChangeEvent.LOCATION_REMOVED to locChgEvtSvc, the same path that other location events probably use. I should check that the handler actually handles LOCATION_REMOVED.

In the template-removed listener, bandwidthTemplatesLocalCache.remove uses entry.getValue(). For a removal event on a distributed map the new value is probably null, which would either throw or miss the key. The removed template is in getOldValue(), so I read the name from there.

The sets stored in locationsTemplateCache are HashSets. They get changed with add and removeAll from listener and executor threads and iterated elsewhere, which can raise ConcurrentModificationException or lose updates. I switch both creation sites, the "None" bucket and the first-seen template bucket, to CopyOnWriteArraySet. I picked it over synchronized wrappers because iterating callers then need no extra locking. The sets are small and read far more often than written, so the copy cost is acceptable. The get-then-put check on the map itself is still not atomic, and that deserves a separate look.

Tests should cover: loading with a null template list without an exception; a location removal while active reaching the executor with LOCATION_REMOVED; no handler dispatched while inactive; and a template removal evicting the old name from the local cache.